The constructor parameters of FeaturedContentViewModel and FavoritesViewModel carry the `m` prefix, which this codebase uses for member fields. In FeaturedContentViewModel they are named `mCommotionExecutors` and `mConfigRepository`. The Dagger factories pick up these names, so their provider fields and method parameters read `mCommotionExecutorsProvider` and `mConfigRepositoryProvider`. A reader can easily mistake these locals for fields.

Other parameters have the same problem in smaller ways: `configServiceProvider` in the splash factory and `identityRepositories` in the song factory are named inconsistently. The goal is plain, consistent parameter and provider names across the view models and their factories, with no change in behaviour.

Right now FeaturedContentViewModel_Factory holds two providers, `mCommotionExecutorsProvider` and `mConfigRepositoryProvider`, in that order. The order matches the FeaturedContentViewModel constructor, which takes executors first. `get()` forwards both providers to `provideInstance`, and `provideInstance` calls `.get()` on each and passes the results to the constructor. `create` and `newFeaturedContentViewModel` wrap the same construction.

All of these names come from the constructor parameters, which borrow the member-field `m` prefix even though they are plain locals. They are used once to set `station` and `modules`, and the executors are passed on to `getModules`. The prefix therefore hints at fields that the class never declares under these names.

The fix is a pure rename, and it starts at the source. In the view model I rename the constructor parameters to `commotionExecutors` and `configRepository`, along with the parameter of `getModules` and its use inside the disk-executor lambda. I then give the factory matching names: `commotionExecutorsProvider`, `configRepositoryProvider`, and plain `commotionExecutors`/`configRepository` in `newFeaturedContentViewModel`.

I considered editing only the factory, but the factory names should follow the constructor parameter names. Renaming only one side would leave the two out of step. I keep parameter order and types exactly as they are, and every public static method keeps its signature apart from parameter names. Java callers are unaffected, because parameter names are not part of the binary or call-site contract.

The same sweep covers FavoritesViewModel and its factory, where `mConfigRepository` becomes `configRepository` but the field `mFavoriteRepository` keeps its prefix because it really is a field. It also covers SplashViewModel_Factory, where `configServiceProvider` becomes `configRepositoryProvider`, and `identityRepositories` in SongViewModel_Factory. Other files may hold similar names and probably still need a look.

Since nothing behavioural changes, no new test is needed beyond compiling and running the existing suite. If anything is pinned down, it should be that `create(...).get()` still builds a view model from the provided executors and repository in the same argument order.